The Weibo share-result screen calls `shareApi.a()`, an unclear name that doesn't say it registers the app, and it shows share results through `ZhiboUIUtils.showToast`. Across the project, toast calls and some library calls are being brought onto one set of readable, consistent names. This screen should match, with the same behaviour: register first, then handle the response and toast the result.

Right now `onCreate` builds the Weibo API with `WeiboShareSDK.createWeiboAPI`, calls `this.shareApi.a()`, and then passes the intent to `handleWeiboResponse`. A name like `a()` gives a reader no hint that it sets up the API. I'm calling it `registerApp()` instead. It stays ahead of `handleWeiboResponse`, because the comment says the API has to be set up before the response is read. In the response callback, error codes 0, 1 and 2 each show a toast with the share_ok, share_cancel or share_lose string. Any other code shows nothing. After the switch, the activity finishes every time.

The other screens are moving their string toasts to `ZhiboUIUtils.showShortToast` and their resource-id toasts to `showShortToastRes`. Here every call passes a resolved string, so it's `showShortToast(MyApplication.application, ...)` throughout. I'll leave the switch logic as it is. I should still check that `registerApp()` really exists on the API type and that `showShortToast` shows a short toast the way the old call did. A test should pin down which message each of codes 0, 1 and 2 produces, that other codes show no toast, and that the activity finishes in every case.